On Android 5 and later, IDCService cannot bind to the inter-device communicator service. The bind is requested with an implicit action intent, and newer Android versions reject that. The connection to the communicator needs to work again on current devices, and older devices must keep working.

Today IDCService builds an Intent for the action "com.yunos.tv.intent.InterDeviceCommunicatorService.ACTION_BIND" and passes it straight to mContext.bindService with BIND_AUTO_CREATE. Its result goes into isBinded. From Android 5 on, binding through an implicit intent fails with an exception. The surrounding try only catches SecurityException, so that failure probably escapes the handler. I can't hard-code the target package and class, because the service is found by its action. So I ask the PackageManager to resolve the intent with resolveService. I then set the class name from the ResolveInfo's serviceInfo package and name, and bind with the now-explicit intent. This works the same on older releases.

If nothing on the device handles the action, resolveService returns null. In that case I skip the bind, and isBinded keeps whatever value it had before, which I should check. A test should cover two cases. With a resolvable service, bindService receives an explicit component. With none, no bind happens and nothing throws.